The recommendations config class no longer matches the config interface it implements. The interface now declares properties such as isEnabled, tags, extras, maxResults and suggestedSessions, and its manual suggestions use the renamed SyncDTO type. The class still overrides getter-style functions and refers to SyncDto, so the module does not build. Bring the class in line with the interface and the renamed type. Every value must still come from the same config key with the same default and conversion, so recommendation behaviour does not change for anyone.

RecommendationsConfig implements ScheduleRecommendConfig through functions: getRefreshIntervalMillis, getIsEnabled, getIsCached, getTags, getExtras, isPersonalized, isOffline, getIsAutoRefresh, getMaxResults and getSuggestedSessions. Each one reads ClassNameHelper on every call. The interface now declares these as vals, for example `val isPersonalized: Boolean` and `val suggestedSessions: Set<SyncDTO>?`. Kotlin does not let a function override a property, so none of these overrides compile. The import of recommendations.SyncDto and the SyncDto constructor call in the suggestions parsing also break, because the type is now SyncDTO.

I'll turn each function into an `override val` with a custom `get()` and keep the existing body unchanged inside it. The obvious alternative is a plain initializer such as `override val isEnabled = ClassNameHelper.getBoolean(...)`. That would read the config once, when the object is built, and freeze the value. Today the value is read again on every access, and I don't want to quietly change when config updates take effect. A getter keeps that behaviour exactly. The Kotlin names follow the interface: getIsEnabled becomes isEnabled, getIsAutoRefresh becomes isAutoRefresh, and isPersonalized and isOffline keep their names but become properties. For suggestedSessions the interface type is nullable, while the implementation keeps returning a non-null Set<SyncDTO>. Narrowing the type of a val override like this is allowed, and it lets Kotlin callers that hold the concrete class skip a null check.

Nothing inside the bodies changes. Each property keeps its key, its default, its seconds-to-milliseconds conversion, the fallback tag list of "connection", "category" and "tag", the empty map used when building the extras defaults throws, and the rule that an empty or missing subtype falls back to type. Outside this class, any Kotlin caller that still calls config.getIsEnabled() or config.getTags() must switch to property syntax. Java callers probably keep working, because the JVM getters for isEnabled and tags are isEnabled() and getTags(), but the rename of getIsEnabled and getIsAutoRefresh still needs a check there. Any other place that still refers to SyncDto has to move to SyncDTO as well.

A test should build the config against stubbed ClassNameHelper values and check each property. It should cover the seconds-to-milliseconds conversion for refreshIntervalMillis and maxResults, the boolean defaults, the fallback tag list when the array is empty, and the extras defaults. For suggestedSessions it should parse an entry with no subtype and confirm that subtype equals type, and it should confirm that the default "[]" gives an empty set rather than null. It is also worth changing a config value between two reads of the same property and checking that the second read sees the new value.